The back-key listener on the dialog in CustomVibrationBaseActivity uses the placeholder parameter names arg0 and arg2. That makes the back-handling logic harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The anonymous DialogInterface.OnKeyListener declares onKey with arg0 and arg2, names that say nothing about what they hold. In the body, arg0 is the dialog being null-checked and dismissed before finish() is called. Someone reading the first-back-press logic has to work out what arg0 is before the dialogShowing check makes sense. I'll rename arg0 to dialog and arg2 to event, matching the interface's own meaning, and update every use inside the method.

This is a pure rename with no change to logic. The KEYCODE_BACK check stays, and so does the rule that the first back event only clears dialogShowing while later ones dismiss the dialog and finish the activity. The new names shouldn't shadow anything the method uses, and nothing outside the method refers to them. No new test is needed beyond confirming it compiles and back-press behaviour is the same.